Pinned applet shortcuts break when the page path carries its own query string, for example "pages/item/item?id=3&from=home". The router gets a truncated path, and part of the page query is read as separate parameters. The full page path and the apiServer value should both reach the router intact.

Right now ShortcutHelper builds the default intent URL by pasting pagePath and apiServer straight into "…?path=$pagePath&apiServer=$apiServer". A pagePath containing '?' and '&' therefore splits. Uri.getQueryParameter("path") returns only up to the first '&', so "from=home" turns into a stray top-level parameter. A null apiServer also ends up as the literal text "null". This interpolation appears in two places in the helper, and both need the same fix.

I'll encode the two values with Uri.encode. For the path I allow '/', and for apiServer I allow ':' and '/', so ordinary paths and server URLs stay readable while '?', '&' and '=' are escaped. A null apiServer becomes an empty string. A custom schema from shortcutInfo is left as it is. The test pins a page path with its own query to an exact round-trip through getQueryParameter("path"), and checks that apiServer still decodes to the configured server.